The Robolectric UI tests for the memorial ("life") pages tap views by finding them by id and firing a click. That works even when the view is hidden, so a test can pass while a real user could never reach the button. The tests should fail with a clear, named message whenever they try to tap something the page does not show. A new suite covering will, reminder and link pages also needs to send backend requests as a second signed-in user, and to handle endpoints whose response data is not a JSON object.

Today every tap by id in MemorialJobsTest goes through click(root.findViewById(id)). That fires the listener whether or not the view is visible on screen. A test that taps tvEdit, tvConfirm, rlAddress or tvApply therefore shows only that the listener works. It does not show that the user could actually see the control and tap it. A layout regression that hides a button, or a wrong branch that leaves a GONE row in place, slips through unnoticed.

I want one helper that looks up the view under a root, asserts that it is shown, and then clicks it. If the view is hidden, the assertion message should name the resource, using the entry name from getResourceEntryName, so a failure reads like "tvEdit is hidden" and not a bare false. I'm calling it press(View root, int id). It sits beside confirm, and confirm routes through it, so every tvConfirm tap in the create flow gets the same check.

I could change AppHarness.click itself to assert visibility. But click is shared, and some callers probably pass views found in other ways, such as search results or dialog items, where that stricter rule may not fit. Adding press in this class keeps the change contained. The new WillRemindLinkJobsTest imports press statically, so it has to be static and package-visible. I'm also keeping press(root, id) separate from tap(root, text), because tap matches on text.

A caveat on edge cases: isShown() checks the whole ancestor chain and requires the view to be attached. In the address flow I call press(topPage(main), R.id.rlAddress) twice in a row. Both calls must find the view shown, and that should hold while the page stays on top, but it needs watching. If findViewById returns null, press throws a NullPointerException rather than giving a friendly message. That is still a clear failure, so I'll accept it. The tapped views (tvCreate, rlBirthday, rlCountry, rlHouseHold, rlPublicFrom, tvAdd, tvOK, llApply, rlChoose1/2, llAuth) all need to be genuinely visible in the states these tests reach. If one is not, that is a real finding about the page, not a problem with the test.

The new will test also needs a second user to confirm a relation request. So post gains an overload that takes an explicit token, and the existing post(path, json) delegates to it with CacheUtil.getToken(). Some endpoints, such as relation apply and confirm, probably return no object in "data". It may be null, a primitive, or JSON null. Calling getAsJsonObject("data") would throw a ClassCastException there. So I read the element, return it as an object when it is one, and return null otherwise. If "data" is missing entirely, get returns Java null and calling isJsonObject on it would throw. That is worth a look if some endpoint omits the field. Callers that chain .get(...) on the result still need an object back, which is what they get today.

For testing, the existing memorial tests should all still pass with press in place. That shows every control they use is actually visible in the flows they exercise. The new will test exercises the second-token path and the non-object data path. A quick sanity check is worth doing too: pressing a view made GONE should fail with its entry name in the message.